The article screen has ad slots for the article and for its comments, and the activity's managers load and fill ads for them. The ads never actually appear on the page itself. The article and comments places stay empty. When a user buys ad removal, any ads on the page should disappear, and pages that were off screen should lose theirs too. The ads tests should confirm that the page shows its ads and that a purchase clears them.

Today ItemViewFragment builds the article page and loads comments, but it never connects to the activity's NativeAdsManager instances. The item_ad and comments_ad containers therefore stay empty even though the managers fill. I plan to give the fragment one consumer per slot: the comments manager first, then the article manager, matching the order of getManagers(). Each consumer places its ad into its container. A page in a pager only receives ads while it is the visible one, so filling happens in onCreateView and again in setUserVisibleHint. The fill is skipped when the page is not visible. Before filling, the page clears its ads if ads can no longer be shown, so a page that was off screen at purchase time loses them as well. Consumers are destroyed in onDestroyView. I am reusing the managers' existing active-consumer and fill mechanism instead of having the fragment load ads itself, so there is one source of loaded ads per slot.

In the test, the renamed article test waits with FeedTestSupport.runUntil until the two containers together hold two children. It then checks the existing per-manager fills. The removal test also waits for those two page ads first. After the purchase it asserts that the page's child count drops to zero and that the managers fill nothing. A small helper sums the child counts of the current fragment's item_ad and comments_ad views.